When a request fails and the server sends a JSON error body with no error message, such as an empty object, the user sees the raw JSON text as the failure message. In that case no message should be reported. Non-JSON bodies should still show their text.

In `map`, an `HttpException` reads the error body and tries to parse it with Gson into `ErrorResponse`, then takes its `error`. The fallback is `getOrNull() ?: body`, which treats two cases alike. One is a parse that throws. The other is a parse that succeeds but yields a null `error`. So a body of `{}` parses, has no `error`, and falls back to the text "{}". That text is not blank, so it passes `takeIf { it.isNotBlank() }` and becomes the message.

The fix is to fall back to the raw body only when parsing throws. Swapping to `getOrElse { body }` keeps a successful parse's null as null, and the blank check still applies afterwards. Plain-text bodies probably still make Gson throw, so they keep their text, but that is worth confirming. The class doc should say the text fallback applies only to non-JSON bodies. A test should pin that a 503 with a `{}` JSON body while online reports `Failure(null)`.